On a downloaded smoke-art template, dragging the blur bar does not give a blurred background in the saved picture: the saved image still shows the background exactly as it was loaded. The blur needs to show in the same place the background picture is displayed, so that what the user sets on the bar is what ends up in the saved image. A regression test should cover this with a striped background: after the bar is dragged all the way and the picture is saved, the stripes should be smoothed out.

In SmokeArtActivity, applyFilter produces blendBitmap, and showFiltered then runs on the UI thread and sets it as the background drawable of backgroundLayout, wrapped in a BitmapDrawable. The background picture itself is displayed by leftImage, though. So the blurred bitmap probably sits behind an unchanged leftImage, and the save probably renders leftImage. That would explain why the output never changes. The fix is to hand blendBitmap to leftImage with setImageBitmap, which makes the blur replace the displayed picture rather than lie under it. Once that is done the BitmapDrawable import is unused and should go. I could instead keep the layout background and hide leftImage. But a view background and an ImageView are probably scaled differently, and the save would probably still need checking, so that is more to reason about than just updating the view that already holds the picture.

The test opens a downloaded template at position 2. Its background is a 100×100 image with vertical stripes 5 pixels wide, alternating red and blue, and it also has a foreground, a name and an empty font. The test has to wait until the bar has a width and leftImage has a drawable, because the picture loads asynchronously and the blur would otherwise be applied to nothing. It then drags opacity_seek_bar across its full width. For that, GlowArtActivityTest's drag helper has to become package-visible rather than private. After that the test registers an output stream for the media URI, presses the back button and waits for the next started activity.

The saved picture is a JPEG, so exact colours won't survive. That makes it better to assert loosely. Pure red plus pure blue should make up less than a twentieth of the pixels, which pins down that the stripes are actually gone. More than half the pixels should be near purple, 0x800080 within a tolerance of 120, which shows the stripes were blended together and not simply erased or covered.